The phone Catalogue's filter sheet, opened from the search field, has a test that only checks the happy path: the free series of the stub data is one, and applying the filter shows it alone. Nothing checks what happens when the filters fail to load. In that case the sheet should show its error state with a retry. Once the server answers again, tapping retry should load the filters and the usual flow should carry on. The test should cover this, so a broken error or retry path in the sheet is caught instead of being found by users.

The current test opens the Catalogue tab and waits for "Popular series". It taps the filter button, takes the latest dialog as the sheet, then looks for the "free" tab and checks that applying it narrows the list. The filters always load, so the sheet's error view and its retry button are never exercised. I want the same test to first go through a failed load. It should then recover and carry on to the existing free-filter checks, so both paths are covered in one walk without duplicating the navigation setup.

To force the failure I plan to call the stub server's refuse endpoint on the stub host, for path projects/filters. Passing status 503 should make filter requests fail. Calling it with no status should clear the refusal. I'm inferring that from how the helper is meant to work, and it still needs a check against the stub. The helper asserts a 200 response so a misconfigured stub fails loudly and doesn't leave the test hanging.

The test after the refusal goes like this. Tap filter and get the sheet. Wait until btnRetry is shown, and assert that tvErrorTitle is shown as well, with the sheet's visible text as the failure message so a wrong state is easy to read. Then lift the refusal and tap retry. Wait until fragmentContainer is shown and retry is no longer shown. That confirms the content replaced the error and isn't sitting next to it.

Waits use turnUntil with the same 10 000 ms bounds as the sheet and free-tab waits. After recovery the free-tab lookup and apply steps stay as they are. I also update the class comment to cover the error and retry part.